In the record-fetch path of SQLLiteStore, the local variable that holds the full SELECT statement is named `whrClause`. That name suggests it holds only a WHERE fragment, and it misleads anyone reading or changing the query. The variable should have a name that matches what it holds, and behavior must not change.

The method builds one string: "SELECT " plus SQL_TABLE_COL_DATA, then " FROM " plus SQL_TABLE_NAME, then " WHERE " plus SQL_TABLE_COL_ID equal to physicalID. It later passes that string to recordStore.rawQuery inside the transaction. The string is the whole statement, not a WHERE clause. The name `whrClause` invites someone to treat it as a fragment and append it to another SELECT. Renaming it to `selectQuery` describes it accurately. I am not restructuring the query or switching to a parameterized query here. The task is only a clearer name.

The rename touches just two places, the declaration and its single use in rawQuery. The SQL text stays exactly the same, so cursor handling, the subID/physicalID computation and the sign-extension comment above it all stay unchanged. No new test is needed, because behavior is identical. Existing tests that read records back through this path should still pass.